Charts in .xls workbooks do not come through properly in the calc viewer. A chart built in a legacy Excel file should open with its type, its title, and the cells its series draw from. Any text box the author drew on the chart should appear on it as well. Today the viewer either drops these charts or shows them stripped of that content, while the same kind of chart in a newer format comes through. The fix should also cover charts that have a title and a text box together, and it should include a regression test built from a real .xls file.

The loader's main chart pass, `readCharts(wb)`, probably only covers what the newer formats expose, so .xls charts have no real reader. In an .xls file a chart lives in its own substream inside the sheet's stream, running from a BOF to an EOF. POI's `HSSFChart.getSheetCharts` can give me the chart's records: its type, the title text that follows the legend, and each series' category and value ranges. POI does not expose the drawing that sits inside the chart's substream, which holds the MSODRAWING, OBJ and TXO of a text box placed on the chart. So I need a second source for that part.

My plan is to take the chart model from POI and read the drawing myself from the substream's raw bytes as BIFF records. POI keeps a substream in one of two ways. It is either one `ChartSubstreamRecordAggregate`, which I can visit and serialize, or it is loose records after a BOF that is not the sheet's first record, which I collect until the EOF. Both forms have to produce the same byte stream. The MSODRAWING data, plus any CONTINUEs, accumulates as one Escher stream in a per-chart document. A TXO then belongs to the shape whose FSP record was given last, so the document needs a way to find the most recent 0xF00A shape id. Text boxes keyed by that id, along with shape names and any pictures from OBJ records, get handed on so they can become shapes on the chart. The `ClientTextbox` also gains a type identifier and a wrap flag for chart text. The chart's frame on the sheet comes from the patriarch's simple shapes of type 5 that have a client anchor. The loader calls this reader after `readCharts` whenever the workbook is an `HSSFWorkbook`.

I prefer this over rebuilding everything from raw BIFF because POI already parses the series ranges and title correctly. I also prefer it over relying only on POI, because POI would leave text boxes out.

The test has to produce a genuine .xls chart. POI only creates one through `HSSFChart`'s non-public constructor taking a sheet and a `ChartRecord`, so I reach it by reflection and call `createBarChart`. I point the first series at A2:A4 for categories and B2:B4 for values. For the title, I insert a `SeriesTextRecord` reading "Sales" five records after the `LegendRecord`, which is where POI reads a chart title from. For the text box, I hand-build the Escher tree. It has a DG container with a group holding the patriarch group shape. Beside that is a text-box shape (type 202) with a client anchor whose numbers are fractions of the chart rather than cells, plus client data and a textbox record. These are followed by an OBJ of text type and a TXO holding "Q1", and all of it goes just before the chart substream's EOF.

The edge cases I care about are these. The sheet's own first BOF must not be mistaken for a chart. A chart with no drawing must still load. The TXO must bind to the right shape id even when the group shape comes first. Charts and frame anchors are matched by position, so a sheet with fewer frames than charts needs care.

The test writes the workbook to the app's files directory and opens it in `CalcViewerActivity`. It then checks the first shape of the active sheet, a host control whose chart doc is a `ChartElement`. The assertions are that the chart type is 0 (bar), that `ChartTitleUtil.getTitleText` gives "Sales", that the data source's first range is `CellRange(1, 0, 3, 1)`, and that the chart's first shape carries a client text box reading "Q1". Together these cover both sources: POI's records and the substream's drawing.